Two bodies of the shared composable lambda class still throw UnsupportedOperationException with "nothing constructs it": kind 1, the details of a compatibility report, and kind 7, the dashboard game launch card. Any screen that reaches either one crashes instead of drawing. Kind 1 should list a report's game version and device, release tag and report id, runtime settings, frame pacing, notes, issues, required overrides and patches. Kind 7 should show the game's art, title, a waiting spinner and the publisher line. Both screens need to work for compatibility reports and game launches to be usable.

Today cases 1 and 7 of ContentLambda4's invoke only throw, and the header comment lists them as dropped because nothing constructs them and their types had no source. Callers now need both bodies, so they have to become real column layouts. Each layout follows the same node-emitting pattern as the other cases: check `composer.S`, build a measure policy, read the composite key hash and locals, call `f0`, either create the node or reuse it, set the five `k84` slots, draw the children, and close with `p(true)`. The `else` branch calls `composer.V()`. Both bodies return `r74.a`.

For kind 1 the names the lambda used no longer line up with real classes. The details object is a CompatibilityReportSummary, holding a CompatibilityConfig, a CompatibilityResultSummary and an optional CompatibilityPerformance. I read it under those names rather than inventing ItemDetails, ReportConfig and the like. The summary has no device name and no build id, so the version line takes `details.device.model`, and the build-and-id line takes `details.release.tag` with `details.reportId`. Override values are shown with their string form because the map's value type is loose.

The edge cases are in the text choices. When `rn3.z0` holds for the game version, `strings.unknown` replaces it. Frame pacing is skipped when performance is null, when the pacing is null, when `rn3.z0` holds for it, or when it equals "unknown" exactly. That comparison is case-sensitive, so "Unknown" would still be drawn. Hyphens in a shown pacing become spaces. Notes are drawn only when `rn3.z0` is false for them, and issues only when the list is non-empty, joined through `hs.E0`. Overrides go out one line each, "key: value", in the map's iteration order, followed by one line per patch with id, preset and revision.

Group bookkeeping needs care, because an unbalanced `b0`/`p` pair corrupts the slot table. The frame pacing block pairs one `b0` with one `p(false)` in each branch. The notes and issues blocks call `b0` with different keys in each branch, and both branches of each block share the single `p(false)` after it. Each loop sits inside its own `b0`/`p(false)`. The final `p(true)` closes the node opened by `f0`.

Kind 7 is simpler. It is a column aligned by `sc3.r` and spaced by `jk1.g`. It draws the game art through `GameArtKt.DrawGameArt` at 96 by 136, then a 22 gap, then the title in white with typography style `c` and weight `g21.f`. After a 14 gap comes the progress ring through `ze0.y(30, 0L, …, 2)`, where the defaults mask selects the ring's default colour. After a 12 gap comes `strings.publisher` in body style `m` at 0.6 alpha. That relies on the `ze0.y` helper being in place, and I need to confirm its argument order matches my call. The header comment also has to shrink. Kinds 2, 6, 15, 17 and the default stay dropped. The reasons now cite `Extensions.showFormattedText` with StateAction kind 29 and ContentLambda kind 8 as missing, and a "Mended" note explains the kind 1 name choices.

Tests should pin these points down. A blank game version shows the unknown string. Pacing "locked-30" renders as "locked 30", and null, blank and "unknown" pacing render nothing. Empty notes and issues render no line. Overrides appear as "key: value" in map order. Composing either kind with a skipping composer calls `V` and draws nothing. A composition that toggles pacing or notes between recompositions should stay balanced without errors.